Each Robolectric test class in the suite has its own copy of the cleanup for the app's static state. That state is the DatabaseManager helper, TabelaDao's cached settings, VeiculoDao's current vehicle, and in places the snackbar manager and WorkManager delegate. The copies have drifted apart. Some close the database and some do not, some run before and after each test and some only after. I want one uniform reset that every test gets automatically, so no test class can leak state into the next or forget the cleanup.

In this home screen test class, an @After tearDown calls forgetAppState. That method closes DatabaseManager.instance if it is set, then nulls it, VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual. The other suites repeat the same idea in slightly different forms. VehicleFormTest nulls the fields without closing the helper. FillUpFormTest also clears the SnackbarManager singleton through reflection. ReminderTest also resets the WorkManagerImpl delegate. Because these statics outlive Robolectric's per-test application, every suite needs this reset. Keeping it per class invites gaps and inconsistency.

I am moving the reset into one place, probably a test Application. RestoreTest will call TestAppApplication.dropStaticState() directly where it needs a mid-test reset between restore types, so that class must expose the method. That lets me delete forgetAppState, the @After hook and the now-unused DatabaseManager, TabelaDao and After imports here. VeiculoDao and VeiculoDTO stay because the test still saves a vehicle. I still need to confirm that the central reset covers the union of what the classes did: closing the helper, the snackbar manager and the WorkManager delegate. I also need to confirm it runs before each test, since some classes relied on @Before. A useful check is two tests in one class that each assume an empty database and no cached current vehicle, both passing in either order.